The mall product list's infinite scroll misbehaves. When the user scrolls to the end while a page request is still in flight, another request fires and pages get skipped or duplicated. When the device is offline, the page counter still advances, so the next successful load starts at the wrong page. A failed request also leaves the counter advanced. Opening shop details without a received store also re-posts an empty sticky event. Paging should stay consistent across slow responses, offline scrolling, and errors.

Today onLastItemReached checks only hasMorePages before it bumps currentPage and calls loadProducts. loadProducts sends a request only when NetworkUtils.isNetworkAvailable is true, and its comment admits that offline the page has already been advanced by then. Nothing tracks an outstanding request. Repeated end-of-list callbacks during a slow response each bump the page and fire another presenter.loadProductList. showError only hides the spinner and leaves currentPage at the page that failed. So the next scroll asks for the one after it, and that failed page is probably never shown.

I'll add an in-flight flag. It is set right before presenter.loadProductList and cleared in both showProductList and showError. onLastItemReached then requires more pages, no load in flight, and network before it increments currentPage. I could instead roll the page back inside loadProducts when offline. Gating before the increment is simpler, though, and keeps the increment and the request together. On error I decrement currentPage, but only when it is above zero. The first load presumably goes through loadProducts with page 0 without being incremented, so a first-page failure must not drive the counter negative. The loadProducts comment needs updating to match.

Separately, openShopDetails re-posts store as sticky even when it is null. I'll post only when store is non-null. Whether MallShopDetailsActivity copes with no event must still be checked there.

A test should cover three cases. Several end-of-list callbacks before any response should produce one request. Scrolling offline should leave currentPage unchanged. An error on page N should lead the next scroll to request page N again. It should also confirm that a page-0 error keeps the counter at 0, and that a later success clears the flag so paging resumes.